The category share link is built by gluing the web host's base URL to a path string by hand. The same pattern is repeated for the privacy link and the customer-service chat link. Web links should come from one shared builder so that base-URL handling stays consistent everywhere and the shared category link points to the right page.

ShareClickListener currently builds its URL as config.AppSession.baseUrl(config.AppSession.webHost()) plus "v2/official/SalePageCategory/" plus the categoryId. Correctness therefore depends on baseUrl returning a trailing slash, because the path has no leading one. The privacy link and the NavigationClickListener chat button repeat the same concatenation. I want to route all three through h2.AppSessionSingleton.webUrl, which takes a path that starts with "/". I will probably rely on it to do the joining, but I still need to check how it handles the slash and which host it resolves.

I am not adding another local helper in this file. A single session-level builder keeps the call sites short and puts any later host change in one place. The chooser text still trims "categoryName orEmpty plus url", so a null name still gives just the URL. A test should pin the exact string shared for a known categoryId and check that the separator is a single slash. Similar checks for privacyLink and the chat URL would be worth having.